The API client's method names don't match what the calls actually do, and that makes the story reading screen hard to follow. The follow toggle calls something named like a status lookup to unfollow. The favourite toggle calls chapter "unlock" and "mark complete" methods. Tagging calls a generic "add item". Fetching the recommended story calls a "preview" method. Chapter-scoped requests carry story-level names. Anyone reading or changing these screens is likely to wire up the wrong request. Each call should read as what it does, and app behaviour must not change.

In the reading activity, every server request goes through PunchApiClient.getInstance(), but many of the names don't match how the results are used. After getChasingStatus succeeds, the callback sets chasingText to R.string.woyaozhuifan, the "I want to follow" label. That is the outcome of an unfollow, not a status read. The opposite branch calls getUserChasing and sets R.string.quxiaozhuifan, so that call is really a follow. getStoryPreview feeds StoryReadActivity.this.recommendedStory. The pair unlockChapter and markChapterComplete sits in the two branches of what is probably a favourite toggle. addStoryItem takes a tag name from storyTag.getName() plus either a chapter id or an author id, so it adds a tag. getStoryComments and getStoryDetail are always passed chapterId, or story.getChapterId(), so they work on chapters.

The cause is naming drift inside the client. Its methods have names that no longer match the service calls they wrap. getStoryList, for example, calls service.getUserStories, and its last parameter is called category even though it is a user id. I will rename the client methods to say what they do and update every call site. The new names are getChapterComments, getChapterDetail, getRecommendedStory, followStory, unfollowStory, addTag, addStoryFavorite and removeStoryFavorite. In the client itself, the list methods become getUserStoryList, getUserFavoriteStories, getUserReadHistory and getStoryCommentsWithUserId, with the parameter renamed to userId. getStoryById becomes getPreviewChapter, taking chapterId.

I considered two cheaper options. One is to keep the old names and add comments. The other is to add the new names as aliases and deprecate the old ones. Both leave the misleading names callable, and the favourite toggle would still read as "unlock chapter". Since the names are internal to the app, a full rename that the compiler checks is cleaner. Once all call sites are updated, the old names can go.

This is a pure rename, so arguments and their order must stay as they are. Comment requests keep chapterId, the page size 4, page 1, the token, and the trailing 0 or 1 flag exactly where each call had it. The comment list screen keeps its 10 per page. The tag calls keep the split between (name, 0, chapterId) and (name, authorId, 0). The follow calls keep story.getId(), while the favourite calls keep story.getChapterId(). One trap needs care. getStoryComments in the client also appears as a service method name, and getRecommendStories used to wrap service.getStoryComments. I have to make sure the renamed client method for chapter comments doesn't collide with, or get confused with, the user-id variant that becomes getStoryCommentsWithUserId.

The same renames have to land in every caller. That includes the web reader activity, which uses the same detail, recommendation, favourite, comment and follow calls. It also includes the comment list activity and the preview activity, where getChapterContent becomes getPreviewContent and getStoryById becomes getPreviewChapter. Other screens probably call the list methods that are being renamed, such as profile or history pages. I still need to search the whole project for each old name so none is left behind.

There is little behaviour to test, but a few things should be pinned down. Each renamed client method must still delegate to the same service endpoint with the same arguments. That could be checked with a fake service that records calls and their parameters. For the reading screen, a test should confirm three things. Toggling follow in each state issues the follow or unfollow request and sets the matching label. The favourite toggle calls add or remove according to the current state. Loading a chapter still requests the recommended story and the comment count for that chapterId.